Links of the `eh_open_schema` form that wrap a URL-encoded target sometimes open the wrong address. This happens when the target contains a `+`, a percent sign or already-escaped characters. The wrapped target should reach the deep-link service exactly as it was before being encoded, so these links open correctly.

When the host is `eh_open_schema`, the code reads `eh_encoded_url` with `uri.getQueryParameter` and passes the result through `URLDecoder.decode` with utf-8. `getQueryParameter` already returns a decoded value, so the target gets decoded twice. On that second pass a literal `+` becomes a space. Any `%xx` that the first pass produced from an escaped percent sign also turns into a different character. Targets whose own query strings carry encoded values probably break the same way. I am dropping the extra decode and passing the parameter value straight to `jump`. Re-encoding or decoding the raw encoded query myself is the other route, but it adds complexity for no gain, so I am not taking it.

Without `URLDecoder`, a missing `eh_encoded_url` would hand null to `jump`. I use `!!` so it still throws, and the comment says the surrounding catch then returns false. I update that comment, and the `java.net.URLDecoder` import goes away. A test should pass targets containing `+`, `%2B`, `%20` and a nested encoded query, and check that `jump` receives the original string. It should also check that a schema without the parameter returns false.